The home-screen test classes (sites, gallery, design, supervision, find-my-house, collect and others) declare `throws Exception` on every test and setup method, even though nothing in their bodies throws a checked exception. That clause is noise. It hides which tests really deal with checked exceptions, and it makes every new test copy the same boilerplate. I want the test and setup methods to carry no `throws` clause unless their body needs one, so the suite reads cleaner. No test behaviour should change.

Every `@Test` method in this class carries `throws Exception`: the live-sites test, the site-page test, the stoppage-history test and the drawings test. The same holds for the `@Before data()` methods and tests in the sibling classes. Their bodies only call helpers like `put`, `open`, `has`, `tapRow`, `sent`, `next`, `popup`, plus view lookups and JUnit assertions. Once the clause is gone, the compiler tells me whether any of these actually declares a checked exception, which is the point of the exercise. I expect they don't, because the helpers live in a shared base class and probably wrap their own failures in unchecked exceptions. I still need to confirm that in the base class and not assume it.

The need is readability and honesty of signatures. A blanket `throws Exception` was probably copied from one test to the next. It says nothing, and it trains readers to ignore the clause where it would matter. Taking it out per method keeps the signatures accurate. If some helper does throw a checked exception, the fix is a local decision about that helper, not a class-wide clause.

A different fix is to change the shared helpers so callers never need the clause. If a helper currently declares a checked exception, I'd rather have it rethrow as unchecked inside the base class than push try/catch into every test. For this class I only touch signatures. Assertions on `getNextStartedActivity()` and the extras checks stay as they are. In SupervisionTest there is a manual sequence: fetch the next started activity, build it through Robolectric, then call `drawn()`. That sequence is already wanted as a `follow(list)` style helper, so I'll fold it into that while I'm there, in the same clean-up pass across files.

The edge cases are the lambdas passed to `open`, for example `from -> SiteLiveActivity.start(from, "cu0", "pr0", false)`, and the method references like `LookingGalleryActivity::start`. If the functional interface `open` accepts doesn't declare exceptions and a `start` method does, compilation fails inside the lambda, not at the method signature. Again, compiling settles it. `@Before` methods need the same treatment as tests, since JUnit doesn't care whether they declare exceptions.

The test for this change is the suite itself. Every test should compile without the clause and still pass with identical assertions. Nothing new needs pinning down, because the behaviour under test is unchanged. A compile error is the signal to revisit a helper's signature rather than restore the clause.